The reset-password screen gets its view model and its navigation controller through helpers on `ComposeColorResolver`. That is an unrelated bridge class with a misleading name, and it hides what is actually happening. Other login and profile fragments are being moved off these helpers. This screen should do the same and use the standard Koin and AndroidX Navigation entry points directly. Behaviour must stay the same: the view model is fetched lazily from Koin on first access, and the back arrow still navigates up.

Today `ResetPasswordFragment` builds `viewModelLazy` by hand as a synchronized `lazy`. That lazy asks `ComposeColorResolver.getKoinScope(this)` for a `ResetPasswordViewModel` with no qualifier and no parameters, then casts the result. The fragment does not go through its own view model store. `onViewCreated` calls `ComposeColorResolver.findNavController(view)` once and throws the result away. The back button's click listener calls the same helper again and then `navigateUp()`. The bridge helpers are the only reason this file imports `app.bridge.ComposeColorResolver`, so the helper's name is all a reader sees of what is actually going on.

The plain equivalent of the view model lookup is Koin's fragment `inject()`. It also resolves from the fragment's Koin scope lazily and does not touch the view model store, so lifetime semantics do not change. I am deliberately not switching to `viewModel()` as in `AccountSelectorFragment`. That would tie the instance to the fragment's store and change retention across configuration changes. For navigation, `Navigation.findNavController(view)` is the direct call. I keep the eager call in `onViewCreated`, so a missing controller still fails at view creation rather than on the first click.

Once these calls go, the `ComposeColorResolver` import should go too. `org.koin.android.ext.android.inject` and `androidx.navigation.Navigation` take its place. `CreateNewPasswordFragment` and the others get the same treatment. A useful test launches the fragment in a `NavHost` with a Koin module providing `ResetPasswordViewModel`. It checks that the view model resolves and that tapping `iv_back` pops the back stack.